When the app moves to another activity while the floating player is showing, the player should stay visible in the new activity. Right now it can come up hidden instead. It should be visible exactly when the player is in a shown state, as happens elsewhere.

In the block that rebuilds the floating layout for a new activity, the visibility check calls `isShown()` inside an `apply` on the layout. There the call resolves to the view's own `View.isShown()`, not the controller's `isShown()`. At that point the layout has not yet been added to `container`. So the view's check probably returns false, and the player is set to `GONE` even when the controller considers it shown. The fix is to call `FloatingPlayerController.isShown()` explicitly. Renaming the controller's function would also avoid the clash, but it would touch every caller for what is a scoping mistake.

While I'm here, I'll add two comments. One says why `shownActivityName` is set before `setState` in `show()`: a player restored after `hide()` must not log a screen view or expand. The other says that `isShowingPlay` has already been flipped by `clickOnControl`, so a pause icon means the user pressed play. A test should switch activities in both the shown and the hidden state and check that the layout is `VISIBLE` and `GONE` respectively.